On the login screen, the phone field does not learn which country was picked automatically from the device locale, so the number is not formatted or checked for that region. Tapping the code button again while its countdown runs may request another code. The number sent to registration must be the raw digits the user typed, not the field's displayed text.

When the country list loads, the code matches the locale country against each entry and sets `tvRegon` to that entry's brief name and dialing code. It never tells `etPhone` which code applies, so the field keeps treating input by its default type. I want to call `etPhone.setType(codeBean.getCode())` on the match so the field follows the chosen country. The fallback branch that shows the first country probably needs the same call too; that still needs a look. On the registration path, `etPhone.getText()` may carry formatting added by the field, so I read `getInputText()` instead and trim that.

Starting the countdown creates a new `CountdownSubscriber`, but `tvCode` stays clickable, which could fire a second request while the timer runs. I clear its listener with `setOnClickListener(null)` just before the countdown begins. I need to confirm the listener is set back when the countdown ends, otherwise the button stays dead. Tests should cover the locale-matched country reaching `etPhone`, no extra request from taps during the countdown, and a plain mobile string in `RegisterInfoHolder`.